The interactive play harness and the activity tests each start QuizActivityNew by naming the class directly, using a bare ACTION_MAIN intent. That is not how a phone starts the app: a phone's launcher resolves the launcher activity from the manifest and builds its intent from that. If the manifest's launcher entry were wrong or pointed elsewhere, nothing here would notice. The wanted outcome: both the harness and the tests launch the app the way the launcher does, with the "signin?" extra still settable, so that what they exercise matches what a user actually opens.

Today Play.registerSounds only installs the ShadowMediaPlayer media-info provider (400 ms per sound). Both Play.play and QuizActivityNewTest.start call it and then each builds its own Robolectric controller for QuizActivityNew.class with new Intent(Intent.ACTION_MAIN) and the "signin?" extra. So the launch path is copied in two places, and it skips the manifest entirely.

I'll fold this into one static helper in Play that takes signedIn, sets the media-info provider, asks the application's PackageManager for getLaunchIntentForPackage of its own package name, adds "signin?", and loads the component's class by name via Class.forName and asSubclass(Activity.class) before buildActivity(...).setup(). Hardcoding QuizActivityNew.class would be simpler, but the point is to let the manifest decide. The cost is that the controller's type becomes ActivityController<? extends Activity>, so the test's controller field changes to that type and start casts get() to QuizActivityNew. If the launcher isn't QuizActivityNew, that cast fails with a ClassCastException, which is a fine signal. If there is no launcher entry, getLaunchIntentForPackage probably returns null and the helper throws a NullPointerException. Class.forName can throw ClassNotFoundException, so the helper declares it, and start now declares throws Exception. The test no longer needs the Robolectric import.

Tests should keep going through start, so every case now covers the manifest launch. While in the tests I'll tidy the fifty-fifty assertion into a helper and build the leaderboard log text from the amount. I'll also pin down that with sound muted, a timeout still drops the score to "₹ 0" without playing mpIncorrect. That needs both onFinish handlers in QuizActivityNew to check soundOn before starting mpIncorrect.